DrawPolygonStep uses fully qualified java.util.Objects calls for the null checks in its texture-source setters. That is inconsistent with the rest of the class and adds noise. The checks should use the short Objects name while failing exactly as they do today, with the same null messages.

Right now setNativeTextureSource and setAdaptedTextureSource check their arguments with fully qualified java.util.Objects.requireNonNull calls, passing the names "lease", "materialized", "renderLocation" and "adapterLease" as messages. The checks work. The cost is readability, and the qualified name suggests Objects was never imported, or that the name was once ambiguous here. I'm shortening them to Objects.requireNonNull and keeping the arguments and message strings as they are. The order stays the same too: in setAdaptedTextureSource the null checks still run before adapterLease.location() and validateCanAdoptTextureSource().

The other part of the job is making sure Objects resolves to java.util.Objects. The file probably needs an import, which I still have to check, and I need to confirm that no other type called Objects is imported or nested in the class, since that would shadow it. The other spots in the project that get the same tidy-up need that same check. The behaviour doesn't change, so no new test is needed. Existing tests that pass null should still see a NullPointerException carrying the parameter name.